StoppableRunnable carries redundant code that makes it harder to read. The constructor assigns mHandler twice, and isRunning and stop each nest a second lock on the same object. The class should read cleanly while keeping its stop and running semantics unchanged.

In the constructor, mHandler is first set to null and then immediately set to the handler argument, so the null assignment does nothing. In isRunning and stop, a synchronized (this) block sits inside another synchronized (this) block. Java monitors are reentrant, so the inner block only takes a lock the thread already holds. It adds nesting and adds no guarantee. I am collapsing each pair into a single synchronized block and dropping the dead null assignment.

I keep the single synchronized block and do not switch mStop to volatile or drop locking. That keeps the visibility and ordering guarantees exactly as they are for any callers that might also synchronize on the instance. Behavior stays the same. A test should confirm that isRunning returns true after construction and false after stop is called, including when stop is called from another thread.